The actor list adapter calls the image loader, Picasso and RecyclerView through short, unclear method and type names: e(), h(), i(), j(), a listener type named a with callbacks a through d, and a failure type named b. None of these match the public APIs those libraries document, so the class is hard to read and probably does not build against them. The wanted outcome is that actor avatars still load, from disk cache or the network, with the same placeholder, size and blur rules, and that tapping an actor still opens that actor's screen.

Today, for each actor with a non-empty image URL, the adapter looks for a cached file through DiskCacheUtils.findInCache, passing imageLoader.e() as the cache. If the file exists, Picasso loads it with h(R.drawable.placeholder) and i(300, 300), and adds a BlurTransformation with radius 25 and sampling 1 unless the IS_GOOGLE preference is exactly "FALSE". Otherwise it calls imageLoader.loadImage with an anonymous com.nostra13.universalimageloader.core.listener.a whose methods a, b and c each make that same Picasso request on the URI string s. Method d is empty. openActor reads the clicked actor through actorViewHolder.j().

The behaviour is fine. The problem is the names. From the argument lists and how they are used, e() is the loader's disk cache, h is the placeholder call and i(300, 300) is the resize. j() on a ViewHolder is the adapter position. The listener type is ImageLoadingListener. Matching by signature, a(String, View) that loads the image is the cancel callback, b with a Bitmap is completion, c with the failure argument is failure, and the empty d is the start callback. The core.assist.b parameter is FailReason. Using these unclear names against the real libraries probably stops the file from compiling, and it hides intent from anyone reading it.

I'm going to rename every call site to the documented API: getDiskCache(), placeholder(), resize(), getAdapterPosition(), and ImageLoadingListener with onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted, plus FailReason. I'm doing only that. I could fold the three identical callbacks, or the two IS_GOOGLE branches, into a helper, since the repeated pattern invites it. But that would mix a restructuring into what should be a mechanical fix, and make it harder to confirm nothing changed. The comments already describe the repetition, so I'll leave them as they are.

The main risk is mismatching a callback, for example swapping cancelled and started. Started must stay empty, and cancelled, complete and failed must each keep issuing the load with the same placeholder, the 300 by 300 resize and the same blur choice. The strict equals("FALSE") check on IS_GOOGLE stays as is. getAdapterPosition() can return -1 when the holder is detached, which would make actors.get throw. The current j() call probably had the same exposure. That is worth a separate look rather than folding into this rename.

The same names appear elsewhere, so this can't be fixed in one file. PosterAdapter uses e(), j() and the a..d listener. SerieActivity uses DiskCacheUtils.a, e(), and Picasso k and l for load. CommentAdapter uses d and h for error and placeholder. MoviesFragment uses C1 for setUserVisibleHint and com.facebook.c0 where FacebookSdk belongs. All of these need the same treatment, and I should search the rest of the project for leftover single-letter calls on these libraries.

For tests, the first bar is that the project compiles against the real Picasso, Universal Image Loader and RecyclerView APIs. Beyond that, a test should bind a ViewHolder for an actor with and without a cached image and check two things: the blur transformation is applied unless IS_GOOGLE is "FALSE", and an empty or null image URL triggers no request. A click test should check that the intent for ActorActivity carries the actor at the tapped position under the "actor" key.